The listeners behind the "Yes" button of the two unsaved-changes dialogs in the second retouch activity have names that say nothing about what they do. "Dismiss" and "Reset" both actually save the image, and which one belongs to the open flow and which to the back flow cannot be read from the name. The SeekBar callbacks also still use meaningless parameter names (arg0, arg1, arg2). I want these named after their purpose so the dialog wiring is readable, with no change in how saving, opening or going back behaves.

Today buildUnsavedDialog, the prompt shown before opening another image, wires "Yes" to DismissDialogListener. That listener ignores which button was pressed and calls saveImage(false). buildUnsavedBackDialog, the prompt shown on back, wires "Yes" to ResetDialogListener. That one first sets resultPending to false and then calls saveImage(false). Neither name describes what happens. Both save, so "Dismiss" and "Reset" mislead anyone reading the dialog builders.

I will give each listener a name that states its flow: SaveBeforeOpenDialogListener for the open prompt and SaveBeforeBackDialogListener for the back prompt. The catch is that I am reusing the existing class files, and the old names map the wrong way round. The old Reset file holds the flag-clearing body, yet it becomes the open-flow listener. So its body and doc comment have to swap with the old Dismiss file's. The open-flow listener must keep only calling saveImage(false), and the back-flow listener must keep clearing resultPending first. If I renamed the files without swapping the bodies, I would quietly move the flag reset from the back flow to the open flow, which is a behaviour change I do not want. The "No" buttons, ShowDialogListener and ExitDialogListener2, stay as they are.

In the same pass I am renaming the SeekBar callback parameters to seekBar, progress and fromUser. This only affects readability. onProgressChanged still computes r as progress + 2 and clamps it to 208 when r * 1.2 exceeds 250. The start and stop tracking handlers keep their BrushSizeLayout visibility logic. The sibling activities get matching descriptive names, and I will name their listener wiring the same way as here. Anything else that constructs the old listener classes needs a look so it still compiles.

A test should pin down that behaviour is unchanged. Pressing "Yes" on the open prompt calls saveImage(false) and leaves resultPending untouched. Pressing "Yes" on the back prompt sets resultPending to false before saving. A quick check of the brush-size clamp at the boundary would also confirm the parameter rename changed nothing.